When a photo-album share is given a file path that exists but does not decode as an image, the SDK never calls the share callback, so the game gets no result. It should report a failed share, the way other share failures do.

Right now the album share opens a FileInputStream on imgPath and decodes it with BitmapFactory.decodeStream. Only when the bitmap is non-null does it save to the DCIM directory, and that save path reports back through callBack. A missing file is handled by the FileNotFoundException catch. But when the file is there and decodeStream returns null, the if simply falls through. No callback fires, and the caller is left waiting for a share result that never arrives.

The smallest fix is an else branch on that null check. It logs a decode error through HeLog and calls callBack.onResult with ResultCode.Failed and a message saying the image failed to decode. That matches how the existing save failures report. I'm leaving the unclosed stream alone; that is a separate concern.

A test should write a plain text file into the cache dir and trigger a PhotoAlbum share pointing at it. It should then assert that OnShareResult reports a state of 0. That needs native graphics mode so the decode really returns null.